Several names in the enemy code say the wrong thing, which makes it easy to misread. A padding value that lowers the vertical clamp bound is named as if it were a horizontal constant. The second animation slot on entities has only a number, though for enemies it always holds the sprint or rage animation. The targeting code uses cryptic short names for players, and the parameters of the shared animation helper read oddly. I want these names to say what the values are, with no change in how enemies move, animate or choose targets.

In `Enemy`'s position update, for behaviour type 4, a local `kHorizontalPadding` starts at 0 and becomes twice the scaled sprite height when `behindGround` is set. It is subtracted from the y component of the lower bound passed to `CGPoint.ccpClamp`, relative to `getPlayerEnemyWall()`. So it is a vertical offset, and it is not a constant: it is a mutable local that gets reassigned. The `k` prefix and the word "horizontal" both mislead. I will call it `verticalPadding` in both branches, the enemy type 5 branch and the general one. The 0.5 and 0.35 height factors and the upper bound stay as they are.

The field `animation2` lives on `Entity` next to `animation1` and `animation3`. In `Enemy` it is set to the "sprint" animation, or to the "rage" animation when behaviour type is 5 or enemy type is 9. It is then played when entering state 10 (the rage pause) and state 8 (the downward charge). "Special animation" describes that role better than a number does. I considered renaming all three slots for consistency, but `animation1` is clearly the base loop and I have not looked closely at how `animation3` is used. I will rename only the slot whose meaning I can name with confidence and leave the other two alone. Because `animation2` is a public field on `Entity`, other subclasses or callers probably assign or read it too. I need to search the whole project and update every reference to `specialAnimation`, or the build breaks.

`Entity.playAnimation` takes `animationName` and `runForeverCheck`. The first is a `CCAnimation` object, not a name, and the second decides whether the animate action is wrapped in `CCRepeatForever`. I will rename them to `animation` and `repeatForever`. Parameter names do not affect callers, so this is local to the method.

In the targeting block, `pl` holds the current `targetPlayer`. When that is null, it is filled with player 1. In co-op, the head distances of player 1 and player 2 are compared and the nearer player becomes the target. Then, if `pl` is non-null and its health is at or below zero, the code fetches `pl1` and `pl2` and retargets to the first living one, or null. The variable is really "the player we checked", so `checkedPlayer` fits, and the comment above the dead-check already uses that phrase. `player1` and `player2` replace the other short names. The nearest-player block also declares its own `pl2`. After the rename it declares its own `player2`, in a separate inner scope from the one in the dead-player branch, so there is no clash.

The edge cases that matter are scope and shadowing. Each `verticalPadding` is declared once at the top of the game-over guard and assigned in both branches, just as before. The targeting names are block-local, and nothing else in the method should already be named `checkedPlayer`, `player1` or `player2`. I still need to check that. I will also keep all comparisons exactly as they are: the `< 0.001f` and `< 0.01f` rage chances, the 80-unit distance threshold and the state timers.

Nothing here should change behaviour, so a test should confirm equivalence. It should check that an enemy of behaviour type 4 is clamped to the same minimum y as before, both with and without `behindGround`. It should check that entering state 8 or 10 runs the sprint or rage animation as a repeating action. It should check that in co-op the nearer player is picked, and that a dead target switches to the living player or to null. A clean compile with no remaining `animation2` references is the main guard.